The inset listener for side sheets computes whether onDraw can be skipped through a roundabout ternary that falls back to a throwaway local flag set to false. The rule is simple but is hard to read. It should be stated directly, with identical behavior.

In onApplyWindowInsets the listener casts the view to SideSheetCallback. It sets drawStatusBarBackground from whether the top system window inset is positive, then calls setWillNotDraw. The argument is a ternary: when there is no top inset and getBackground() returns null it yields true, and otherwise it yields notDrawnDefault. That local is always false and is used nowhere else. So the ternary already works out to the plain boolean condition, and the local only hides that. I'll pass the condition straight to setWillNotDraw and delete the local.

The truth table stays the same. Only the case with no top inset and no background skips drawing, which matches the comment above the call. I'm keeping the hasTopInset branch, requestLayout and consumeSystemWindowInsets as they are. A test should check willNotDraw for all four combinations of inset present or absent and background set or null. Only the case with neither an inset nor a background should be true.